The futures table shows wrong text in a few cases. When a series has no settlement or previous-settlement price, the price cell can still show a stray " P" marker, or even "null P". The net change percent column is cut to a fixed four characters, so values of 10 % or more and negative values lose precision. For example, -1.234 shows as "-1.2" instead of "-1.23". Every percentage should show two decimals, rounded away from zero, and the marker should appear only when there is a price. The underlying-column update should also use the same lock as the rest of the model.

In the price column, when there is no last price and either trading is on or the "st" value is NaN, the code falls back to formatQuotePrice("ps", selectedSeries) and always appends " P". If the formatter returns an empty string, the cell shows just " P". If it returns null, Java string concatenation turns it into the literal "null P", and that value passes the later text != null check. So I append the marker only when the formatted text is non-null and non-empty. That way a null result stays null and the existing null check still works.

For NET_CHANGE_PERCENT_COLUMN, the value gets 0.005 added or subtracted and is then cut with substring(0,4). Four characters only hold two decimals for a positive single-digit integer part. "-1.239" becomes "-1.2", and "12.345" becomes "12.3". The comment already states the intent, which is to round away from zero and keep two decimals. The fix is to cut relative to the decimal point: keep everything up to two places past the '.'. I clamp the end with Math.min against the length so that short strings such as "1.0" do not throw. I put this in a small private static helper, because both branches need it, and I correct the comment to say "two decimals". I keep the string-cut approach rather than switching to a formatter. A formatter would use its own rounding mode and locale separator, and that would change existing output for ordinary values. Double.toString can produce exponent notation for very large or very small magnitudes. Realistic percentages plus the 0.005 offset stay in plain notation, but that is an assumption worth keeping in mind.

In the block that shows or stores the underlying column, the two synchronized sections lock on columnModel. Other access to the column model is probably guarded by the lock field, so these sections do not exclude concurrent changes made elsewhere. I switch both to synchronized (lock). I still need to check that every other place touching columnModel uses that same monitor, and that none of them now nests the two locks in an order that could deadlock.

Tests should cover several cases. The percent column should give "1.23 %" for 1.234, "-1.23 %" for -1.234, and "12.34 %" for 12.344. Zero and NaN should still give an empty string. The previous-settlement fallback should show no " P" and no "null" when the "ps" formatting yields an empty or null result, and should still show the marker when a price exists.